The bedtime night onboarding screen still refers to several of its views and one string by bare numeric resource IDs. These are the time view, the Done and Cancel buttons, and the reminder dialog title. Other lookups in the same activity already use named R constants. The raw numbers are unreadable. They also break silently whenever resources are regenerated and renumbered, which can leave the click handling or the dialog title pointing at the wrong thing. Every one of these references should go through its named resource. The screen's behaviour must not change.

In onCreate, the activity finds timeView with a literal integer. It attaches click listeners to two more views by literal integers. In onClick it compares the clicked id against those same two literals to decide between the Done path and the Cancel path. Done logs DONE_ONBOARDING, turns crescendo on through the controller, sets RESULT_OK and finishes. Cancel logs CANCEL_ONBOARDING_NIGHT and sets RESULT_CANCELED. The reminder dialog's title is also a literal. Nearby lookups such as time_header, choice_row, plus_button and minus_button already go through R.id, so this screen mixes the two styles.

The fix is to name these as R.id.bedtime_time, R.id.bedtime_onboarding_done, R.id.bedtime_onboarding_cancel and R.string.bedtime_reminder_dialog_title. The important detail is that the listener registration and the comparisons in onClick must use the same constant. If only one side changes, the buttons stop matching their branch. I am not adding a lookup table or a helper, because the rest of the file already uses plain R references. activeColor still uses a raw colour literal. I will leave it for now, since I have not confirmed which colour resource it maps to.

I need to confirm that the layout bedtime_night_onboarding_fragment actually declares these ids and that the string exists. Otherwise the build fails. The same cleanup is happening elsewhere: SleepController's paused-sound notification text now uses a named string. BedtimeNightOnboardingDialogListener now reads activity.optionValues, logs through AlarmUtils.logBedtimeEvent and calls setBedtimeHour. That listener's use of the list indexed by `which` has to stay consistent with the optionValues list this activity builds its dialog from.

A test should inflate the activity, click the Done view and assert RESULT_OK, the finish, and crescendo being enabled. It should also click Cancel and assert RESULT_CANCELED with settings unchanged. Opening the reminder dialog should show the expected title string. The pending bedtime jobs test covers the bedtime jobs rather than these flows, and it cannot run in the main tree yet.